MenuScreen is hard to read. It is full of bare numbers whose meaning is not obvious: drawing anchors, an ARGB colour written as a negative decimal, key codes for the digit, '#' and '*' keys, and a sprite transform. It also has confusing names, such as a stream and a caught exception both called `open`, and it has dead or redundant bits of code. I want the file tidied so each value says what it means and the noise is gone. Menu rendering, key handling and data loading must behave exactly as they do today.

Most of this file works, but several spots make a reader stop and decode. In loadMenuData the resource stream is named `open`, and the IOException in the catch block is also named `open`. That reads like a method call and hides which is which. I'll rename them to `in` and `e`. This touches only the declaration, the three DataReader.read calls, the close call and the reportError call, so the chunked reading of menuData and menuOffsets stays as it is.

The drawing code passes raw integers wherever MIDP has named constants. The background image is drawn with anchor 3, the stats line with 1, and the right-aligned value text with 24. In Graphics terms these are HCENTER|VCENTER, HCENTER and RIGHT|TOP, because HCENTER is 1, VCENTER is 2, RIGHT is 8 and TOP is 16. The colour -16777216 is 0xFF000000, opaque black, and hex makes that plain. The eighth argument to drawRegion is 0 in both places, which is Sprite.TRANS_NONE. This assumes the painter's drawText and drawRegion pass their anchor and transform straight through to MIDP. That still needs a look before I lean on the names. The last drawRegion argument, 5 or 6, is not an obvious MIDP anchor combination, so I'll leave it alone rather than guess.

onKeyPressed compares against 48, 57, 35 and 42, and the comments explain them. Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are exactly those values. Using them lets the comments shrink to the part that still adds something: a matched cheat swallows the key, and menu 25 ignores navigation. The digit passed to enterCheatDigit becomes keyCode minus KEY_NUM0, which is the same 0 to 9 range as before.

The rest is dead or redundant code. There is a bare backgroundImage.getWidth() whose result is thrown away, and I'll drop it since reading an Image's width has no side effect. footerX is just an alias for x, so the footer text can use x directly. `k * 3 + 0` and `offset + 0` become `k * 3` and `offset`. Two `| 0x0` terms in the item flags expression contribute nothing, so the value is still lineCount packed at bit 26 and end at bit 10. Inside `if (showLevel)` the inner test repeats showLevel, so I'll keep only the !showPlayer && !showTotals part. The yoda-style `null != details` becomes `details != null`.

I'm deliberately not going further, for example by introducing named constants for the menu ids, the item flag bits like 0x2000 and 0x4000, or the game action numbers. Those are project-specific and I'm not certain of their meanings. Naming them wrongly would be worse than leaving numbers. The goal here is only substitutions whose equivalence I can check. The three new imports, Canvas, Graphics and Sprite, are the only other thing the file needs, and no other file has to change.

Because every edit should preserve behaviour, testing is about confirming nothing moved. The menu screen with a background image should still centre the image and place text at the same y. The stats line should stay centred, and value text should stay right-aligned at right minus 2. The separator lines and footer should stay black and in the same positions, and the icons should appear in the same places. Digit keys should still reach enterCheatDigit with values 0 to 9. '#' and '*' should still be ignored, and loading menus.bin should fill the same counts of data and offsets.